The boolean that controls the approve actions on the home request list goes by a different name at each layer. In one place it is called `isCompact`, then `enabled`, and in the item panel a neighbouring flag is called `showContractor`. The value is the same one all the way down to the action buttons and trade grading, but the names hide that. Readers misjudge what the flag does, and it is easy to pass the wrong boolean. Rename it along the whole path so the name says it decides whether the user may approve requests. Behaviour must not change.

Today `RequestListContent` holds a boolean named `isCompact`. It passes that boolean into `LazyColumnSectionsBuilder`, which stores it as `enabled`. The builder then hands it to both `UserListItemContent` sections and to `TradeItemComposable`. From there it reaches `RequestScreens.showTradeGrading`, and via `TradeRequestCard` it becomes the third argument of `showActionButtons`. `RequestItemPanel` passes its own `showContractor` and `enabled` as the second and third arguments of that same call. So the third argument is the approval switch everywhere. Nothing about it is compact. "Enabled" says too little, and "showContractor" also decides whether the contractor name appears. The code works, but the names give the wrong idea of what each flag is for.

I will give the flag one name, `canApprove`, in every class it passes through. That includes fields, constructor parameters and locals in the builder, `RequestListContent`, `TradeItemComposable` and `TradeRequestCard`. In `RequestItemPanel` I will rename `showContractor` to `admin`, because it both shows the contractor and feeds the admin slot of the action buttons. I could keep `enabled` and only fix `isCompact`, but "enabled" would still not say what is being enabled. I could also split the flag into several flags, but that would change behaviour, and this task is only about naming.

The main risk is positional booleans. `TradeRequestCard` takes its flag second, before the view model. `RequestItemPanel` takes two booleans next to each other. `UserListItemContent` takes the flag just before the trailing section index of 0 or 1. A rename must not reorder any of these arguments. In `RequestListContent` the remember check must still include `composer.changed` on the renamed field. Otherwise the cached builder would keep a stale value. The comment there says all inputs must join that check, and the `|` chain has to stay intact. I also need to update the comments that mention the old names. `UserListItemContent`, and whoever builds `RequestListContent` and `RequestItemPanel`, probably use the old names too and still need a look.

Since this is a pure rename, tests should pin down that behaviour is unchanged. When the flag is false, the approve actions on user items, trade grading and trade cards are disabled. Contractor names appear only when `admin` is true. Empty sections still add neither header nor items, and sections keep their order. Flipping the flag rebuilds the remembered builder and does not reuse the old one.